Login and profile tests each carry their own after-test sign-out, some of which wait on calls with sleeps, so a session left behind can leak into the next test. Session cleanup should live in one shared place. The launcher SMS-login test should also prove that a certified user reaches home even when the server config requires the avatar check.

Today CodeVerifyActivityTest, like PerfectUserInfoActivityTest, LoginByCodeActivityTest and SexSelectActivityTest, has an @After that calls UVerifyLoginActivityTest.signOutNow(backend). That helper loops while the backend's call count changes, idling the main looper and sleeping 300 ms, then logs out of IM and calls UserEntity.CREATOR.logout(). UVerifyLoginActivityTest.forget() also waits out a stale session before signing out. MeTabTestBase and CityActivityTest have their own variants that clear the session key. The cause is the same everywhere: stored preferences are held statically and outlive a test. Copying the fix into each class is fragile. I will drop these per-class sign-outs, keep forget() for consent and permissions only, and probably reset the session once in shared test setup. Where that reset ends up still needs a look.

In smsCodeLoginFromTheLauncherReachesHomeAndClosesTheLoginScreens I will turn on avatar_require in the backend config. The test should then show that user 2001, who is certified, skips the avatar screen and still reaches home. The uncertified case goes in CertificationTest, where a real code sign-in should lead to AvatarUploadActivity.